Two things on the profile screen need fixing. When the user opens their own profile, a loading overlay can stay on screen after the profile details have loaded, so it covers the profile and its tabs. Also, the invite-friends reward dialog should state the full offer, "Invite 5 friends and get 3.", not just the start of it. Both flaws make the screen confusing.

In ProfileJobTest the own-profile test waits until the profil_container texts read "PaulD | Cameroon | Douala | Journaliste sportif". It then goes straight to the PagerTabStrip tabs. Nothing checks that the loading box is gone once the data is in. A test can pass even when the overlay still hides the tabs. I'll take the toolbar's parent as the screen root and walk its children. Any child whose id is R.id.loadingBox must not be shown once the profile has loaded. Using isShown instead of checking visibility alone also covers the case where the box is present but hidden through an ancestor. The app code that hides the box probably needs a fix too; I still need to find where loading ends in the profile activity.

For the reward dialog, the test only checks for "Invite 5 friends". That would pass with a truncated message. It should pin the whole sentence, "Invite 5 friends and get 3.", so the string resource or its format arguments can't silently drop the reward part.